AppComponent, the app-wide dependency graph, still refers to older names for several types: the results-page (canvas) subcomponent, the shared plugin component, the clock provider factory and the shared task runner. The rest of the graph, including ComponentGraph and the components built for each Velour feature over an ApiProxyHandler, now uses different types and packages, so AppComponent no longer agrees with them. AppComponent should use the current types for these, so the app graph compiles and hands callers what they expect. Its behaviour should stay as it is: a single shared runner, and a fresh subcomponent on every create call.

Today AppComponent imports NativeSrpUiComponent, SharedSubcomponent, SharedTaskRunner and ClockProvider from the shared.system package. It builds clockProvider as a DoubleCheck over a ClockProvider made from appComponentModule.systemModule. It passes that clock into SharedTaskRunnerFactory to build threadPool, and getConcurrentLock casts threadPool.get() to SharedTaskRunner. createNativeSrpComponent returns a NativeSrpUiComponent built as a new NativeSrpComponent. createSharedComponent returns a SharedSubcomponent built as a new SharedComponent over the ApiProxyHandler. Both create calls build a new object every time and cache nothing.

The need comes from the types around the graph having moved on. The shared component contract is now SharedDependencies in the shared.components package. It extends SharedApi and a FeatureComponent marker that tags the per-feature components built over an ApiProxyHandler. ApiProxyFactory has also gained a create(ApiProxyHandler) method. The canvas subcomponent is now CanvasComponent, the runner type is TaskExecutor, and the provider factory for systemModule is EnabledProvider in shared.i. AppComponent implements ComponentGraph, so its overrides have to return what that interface declares. The old imports probably no longer resolve to the types ComponentGraph names.

I could leave the old return types in place and rely on covariance, or add casts at the call sites. That only works if the old types happen to subtype the new ones, and I have no reason to expect that. It would also leave two names for one idea. The cleaner fix is to point every import, return type and cast in AppComponent at the current types. The construction logic stays as it is. The DoubleCheck on threadPool stays, so there is still a single shared runner, and the create methods still build a new subcomponent on every call. I keep the clockProvider field name because the field is still what SharedTaskRunnerFactory takes as its clock argument. Whether EnabledProvider really yields what that factory expects still needs a look.

The cast in getConcurrentLock is the edge case I watch most closely. Whatever SharedTaskRunnerFactory produces must actually be a TaskExecutor, or this fails at runtime rather than at compile time. The taskRegistry, executorTags and plain, non-UI and UI runner getters all sit over the same threadPool provider, so they must keep working with it as a TaskExecutor. I also need NativeSrpComponent to implement CanvasComponent and SharedComponent to implement SharedDependencies. Otherwise the return statements will not compile, so those two classes need checking and possibly updating. VelvetApplication fills systemModule with a ContextConfig whose flag keeps the runner's timer thread. Nothing here should change how that module is read, since AppComponent still reads each module field once in its constructor.

Beyond this class, ComponentGraph has to declare the same return types. Callers of getConcurrentLock, createNativeSrpComponent and createSharedComponent that name the old types must be moved over as well. Anything that implemented ApiProxyFactory now has to provide create(ApiProxyHandler). I'll search for remaining references to NativeSrpUiComponent, SharedSubcomponent, SharedTaskRunner and the old ClockProvider so nothing still points at them.

A test should build an AppComponent from a filled AppComponentModule and check three things about getConcurrentLock. It should return a TaskExecutor, it should return the same instance on repeated calls, and that instance should be the one the task runner getters are built over. It should also check that createSharedComponent returns a SharedDependencies that is also a FeatureComponent, and a distinct object on each call. The same goes for createNativeSrpComponent, which should return a fresh CanvasComponent each time.